Some tests in MainScreenTest fail now and then. After launching the screen, they check which image was fetched by looking at the very last request the fake weather server received. An earlier test's screens may still be downloading in the background, though. So the last request can belong to something else, and the check fails depending on test order and timing. The checks should look only at the request for the image they care about: the forecast chart in two tests and the map image in the third. Then the result no longer depends on stray traffic from other tests.

Three tests assert on the final element of WeatherServer.requests(): forecastTabCyclesChartsAndShowsWarningsAndText, atNightTheChartButtonSkipsToday, and the one that opens tab 2 and expects "snowmapnl". That list collects every request the server sees. Screens launched by an earlier test may still have downloads in flight, so whatever lands last can be their traffic rather than the chart or map this test triggered. The click helper already guards itself by noting the size before a click, but a launch has no such starting point. Some requests may even come in before the activity starts.

I'll add a small static helper, lastRequest(part). It filters the requests to those containing a given address fragment and returns the last match. It keeps the last match rather than the first because one test can fetch the same kind of resource more than once, and the newest one reflects the current state. The chart tests filter on "kaart_verwachtingen" and then check the endsWith file name, "Vandaag_dag.gif" or "Morgen_nacht.gif". The map test filters on "/image/1.0/" and then checks contains "snowmapnl". The fragment only narrows the list to the right kind of request, and the existing assertion still decides which variant it is.

Recording a size before launch would not help, since leftover downloads from the previous test can still finish after that point. If nothing matches, Optional.get throws. A clear failure there is acceptable. A stale match from an earlier test is still possible in principle, but it would have to carry the same fragment. Since I'm choosing fragments that are specific to each resource, this seems an acceptable trade. The other assertions stay as they are.